The sticky-header decoration's draw-over step has a dozen adapter-specific branches, and each carries its own copy of the check that stops drawing when the first visible row has no view holder yet. That happens right after data is set, in the frame before layout. The copies are written in two different styles. Any new branch that forgets the check will crash with a null pointer on that first frame. I want the "no holder yet, draw nothing" rule stated once, in one place, for every adapter. What each branch draws once the row is laid out must stay the same.

In `onDrawOver` the method tests the adapter against a series of concrete types: `LearnInfoAdapter`, `VolumeRecordAdapter`-style record adapters, the glossary adapters, the grade adapters, the wrong-question adapters and so on. Each branch bails out on empty data. It then asks the `LinearLayoutManager` for `findFirstVisibleItemPosition()` and reads that row's holder through `findViewHolderForAdapterPosition`. From that holder it takes `itemView` to work out how far the bar is pushed. The `LearnInfoAdapter` branch stores the holder in a local and returns when it is null. Every other branch makes the lookup twice: once in an inline `== null) return;` and again to read `itemView`.

The guard exists because the holder can really be missing. Once new data is set, a draw can happen before layout has bound the rows. At that moment the lookup returns null, and dereferencing it would throw. The logic in each copy is correct. The problem is that the same rule is copied by hand into every branch, so a branch added later can easily leave it out.

Every branch reads the same thing: the holder at the first visible position from the same `LinearLayoutManager`. So I can do the check once at the top of the method, before the adapter dispatch, and return early there. After that, each branch can read `findViewHolderForAdapterPosition(position).itemView` directly. I make the top-level check conditional on `parent.getLayoutManager() instanceof LinearLayoutManager`, so it never casts something it shouldn't. With any other layout manager the guard is skipped and the branches behave exactly as they do now, since they already cast to `LinearLayoutManager` themselves. I considered a shared helper that returns the first visible view or null, which each branch would call. That still leaves one call per branch to remember, so an early return ahead of the dispatch is the simpler way to keep the rule in one place. I also rewrite the header comment to say that every branch depends on this early return, so nobody adds a branch that draws without a holder.

On edge cases: with empty data, `findFirstVisibleItemPosition()` probably returns `RecyclerView.NO_POSITION`. The holder lookup for that position gives null, so the new early return fires before the per-branch empty check. The result is the same as before, with no bar drawn. When an adapter matches none of the branches, nothing was drawn before and nothing is drawn now. The extra lookup on every frame is a cheap scan of attached children, and a branch repeats it once afterwards. Each branch still calls `findFirstVisibleItemPosition()` itself, between the guard and its use, and nothing in between should change the layout. So the position the branch sees should match the one the guard checked.

As for the rest of the method, I should look through the whole of `onDrawOver` for any branch that reads the first visible holder and still carries its own null test. With the shared guard in place each of those tests is redundant and should go, so the method reads uniformly. I also need to confirm that no branch relies on a holder at some other position that the top-level check doesn't cover. The branches also query `isItemHeader(position + 1)`, but that is an adapter call and not a holder lookup, so it is unaffected.

A test should cover the frame before layout. I would attach the decoration with a `LinearLayoutManager`, set non-empty data on one or two of the adapter types, and force a draw before layout. The draw should complete without an exception and paint nothing. After layout, drawing at the top of the list and while a following header pushes the bar should produce the same bar position as before. An empty list should still draw nothing.